In the LanriRia screen's view-model lookup, the creation extras taken from the host activity are held in a local typed as `gc.a_2`, a name that says nothing about what the value is. The same unclear type appears in the matching code of many other screens. A reader cannot tell that this value is the lifecycle library's view-model creation extras, which is the type the provider call works with. The local should be declared with its real, readable type, matching the other screens, so the lookup reads plainly. Behaviour must not change.

Right now the view-model lookup in LanriRiaScreen resolves the host activity through `ContextExtensionsKt.requireHostActivity(navController)`. It builds the factory with `hb.a_2.a(owner, $composer, 0)` and takes the extras from `owner.U2()`. All of that then goes to `ViewModelKt.e` with the `LanriRiaViewModel` class. The extras local is declared as `gc.a_2`. The value is passed straight into the argument slot where the view-model call takes its creation extras, so what it holds is the lifecycle `CreationExtras`. The `gc.a_2` label is an unclear name for that type, and it hides the intent from anyone reading the lookup.

The fix is small. I import `androidx.lifecycle.viewmodel.CreationExtras` and declare the local with that type. Nothing else in the method changes. The factory, the `ViewModelKt.e` call, the `screenStateFunction.g(viewModelE)` hand-off and the later cast all stay as they are. I could have just renamed the variable or added a comment. That would leave `gc.a_2` in the signature, though, and the other screens are getting the real type, so doing the same here keeps them consistent.

This screen has no fallback branch. The extras always come from `owner.U2()`, so unlike ButtonListScreen or ElementSelectorScreen there is no `gc.a_2.b_2.c` constant to swap for `Empty.c`, and no `Empty` import is needed. The one thing to check is that `owner.U2()` actually returns `CreationExtras`, or a subtype of it, so the assignment compiles without a cast. Since the value already goes into the extras slot of `ViewModelKt.e`, that is probably the case, but I still want to confirm what `U2()` declares. The `@SourceDebugExtension` string is untouched, because it maps to source lines, not types.

Since behaviour stays the same, a test only needs to show that the screen still gets its view model through the activity-scoped owner. Rendering LanriRiaScreen should yield a `LanriRiaViewModel`. It should be handed to `screenStateFunction` before the cast, and it should be the same instance as before, built from the same factory and extras. A clean compile with the new type also confirms the change.